The screen recorder's Android helper has three problems. First, a merged screenshot written to a file that already exists is appended to the old bytes, so the image is corrupt. Second, if compressing the image fails, its output stream is never closed. Third, the two input images are read through streams that are never closed. In addition, isReady() reports the device as connected when it has no Wi-Fi or no mobile radio, because the lookup fails and the error is swallowed. The wanted behaviour is that saved images replace any old file, every stream is always closed, and a missing network type counts as not connected.

Right now saveMergedImage opens destFile with write(true). The comment on that call says this is append mode. When the destination already holds an earlier render, the new PNG or JPEG bytes land after the old ones. Image readers then see the old image or a broken file, not the new one. The intent is plainly to produce a fresh image, so I open it with write(false), which replaces existing content, and I update the comment to say that.

The same method closes bos only on the success path, inside the try, after flush. If compress throws, the catch prints the stack trace and the stream stays open. I move the declaration of bos outside the try, initialise it to null, and close it in a finally. I could add a second close in the catch instead, but that duplicates logic and still misses cases. The project already has libGDX's StreamUtils.closeQuietly, which tolerates null and swallows the close exception, so it fits the existing "print and continue" error style. That means a failure before the stream opens is also handled.

In render, BitmapFactory.decodeStream is handed sourceFile.read() and overlayFile.read() directly, and neither stream is ever closed. decodeStream does not close its input. I pull each stream into a local and wrap each decode in its own try/finally that closes it quietly. Keeping them as two separate blocks means the second file is only opened after the first is already closed. If read() itself throws, there is nothing to close, and the exception propagates as before. Decoding can still return null for a bad image; that behaviour is unchanged and I leave mergeBitmaps' handling alone here.

In isReady, getNetworkInfo returns null for a network type the device doesn't support, for example a Wi-Fi-only tablet asked about TYPE_MOBILE. The chained isConnectedOrConnecting call then throws NullPointerException. The empty catch swallows it, and connected keeps its default of true. So a tablet with Wi-Fi switched off reports itself ready. I fetch each NetworkInfo into a local and treat null as not connected. That way the OR of the two flags reflects reality. I keep the catch-and-default-true behaviour for other exceptions, such as a missing permission, because changing that default is a separate decision. I adjust the comment to describe both rules. NetworkInfo needs an import, as do InputStream and StreamUtils.

Edge cases: a destination name ending in .jpg or .jpeg in any case still selects JPEG, and anything else still selects PNG; I don't touch that branch. closeQuietly on a stream already flushed is fine. If compress returns false, the file may be partial, but it is now at least not mixed with old content.

Tests should check three things. First, rendering twice to the same destFile yields a file that decodes to the second image and whose length matches a single render. Second, when compression throws, the output stream still gets closed. Third, with a ConnectivityManager mock returning null for TYPE_MOBILE and a disconnected Wi-Fi info, isReady returns false, and with null Wi-Fi but connected mobile it returns true.